This dispatch runnable no longer builds against the rest of the module. The transcoder, its session, the plugin's channel types and several shared helpers have been reworked: Flutter's MethodChannel and EventChannel, Kotlin's Result and EmptyList, and renamed RTSP range fields. This file still refers to the old types and field names. It needs to compile again and behave as before. Transcode progress polling must keep reporting to the plugin every 250 ms while a session is current. AVC encoder listing must still fall back to an empty list on failure. RTSP PLAY handling and the response header formatting must stay unchanged.

This runnable switches on a case tag and does unrelated jobs. Case 6 parses an RTSP PLAY response: it reads the "Range" and "RTP-Info" headers, then calls `onPlaybackStarted`. The response writer loops over the header multimap's keys. Case 11 polls transcode progress and reposts itself. Case 10 reads encoder capabilities on the worker and posts the list back. Case 9 delivers a value to a file picker's result. Each of these still assumes the old shapes: a `TranscodeController` with `handlerHolder`, `currentSession` and `progressMonitor`; a `ValueHolder` wrapping the main `Handler`; a session with `progressSource`, `pollTask` and `job.id`; the `EventSink` type from the old channel package; and boxed `Result.constructor_impl` values.

The transcoder is now `ClosableImageReader`. The plugin builds it with a `DelegatingAdapter` around the main-looper `Handler`, and the reader already calls `((Handler) adapter.target).removeCallbacks(...)`. So I fetch the handler the same way, through `controller.lock` cast to `DelegatingAdapter`, then `.target`. Progress goes to the plugin through the `CallbackAdapter(0, this)` that the plugin passes in. That adapter sits in `controller.config`, and its `target` is probably the plugin, so I cast it to `VideoTranscodePlugin`. The job id comes from `session.config.jobId`. The progress source is `session.controller`, the field the reader nulls on release, so the existing null check covers a released transformer. The current-session test compares against `controller.pendingCallback`. That name is unclear for this role, but it is the field that holds the session, and keeping the identity comparison preserves the rule that a stale poll returns without reposting. The repost still uses 250 ms, with `session.handler` as the runnable.

For case 10, `CodecCapabilityReader` now exposes `getAvcCodecInfos()`. Results are no longer boxed, so I store the raw value or `ResultKt.createFailure(throwable)` and test with `instanceof Result.Failure`. That matches how `CodecCapabilityReader` now does it, and the failure branch still yields `EmptyList.INSTANCE`. One edge case is worth a thought. `getAvcCodecInfos` already catches failures internally and falls back to an empty list, so the outer catch probably fires rarely, but I keep it so the posted task always gets a list. The result target type becomes `Clock`, which is probably what `PostedTask` case 8 expects, since `ClosableImageReader` reads `session.clock.sink` as a `MethodChannel.Result`. I should still check that.

The rest is mechanical renaming. `NptRange.DEFAULT` becomes `FULL_RANGE` and `startTimeMs` becomes `startMs`. `keySet().itemIterator()` becomes the plain `iterator()`; the key order and the Locale.US formatting stay the same. `EventSink` becomes `MethodChannel.Result`, whose `success` call case 9 already uses. The imports move to `core.MapEntry`, `kotlin.collections.EmptyList` and `media.common.ParserException`. I replace the import of `TranscodeProgressMonitor` with `DelegatingAdapter` and `Clock`.

I keep the field accesses and casts in place rather than adding accessors on `ClosableImageReader`. The other cases of this runnable and the reader itself already work through public fields, and adding accessors would widen the change without any benefit. I still need to look at whether `PostedTask` case 8 and `FilePicker.result` already use the new types.

Tests should cover the following. A poll whose session is not `pendingCallback` returns without posting. A current session reposts after 250 ms and sends progress, keyed by `jobId`, to the plugin. A throwing codec read posts an empty list. A PLAY response with no Range header starts at the full range's start. Response headers are written once per value as "Key: value".